The Wi-Fi settings screen still refers to the old names for the network-package progress timer and the add-network password dialog. Those helpers are being renamed across the settings screens. As things stand, this screen stops compiling, or drifts out of step with its siblings. It should use the current names, while the add-network prompt and the device-reset wait behave exactly as they do now.

This activity does two things that are affected. First, showAddNetworkDialog builds a SettingWifiAddNetworkDialog and calls showAt(rootLayout). Second, waitForDeviceReset opens a progress dialog with max 18, creates a ProgressTicker, attaches SettingWifiResetWaitListener, and calls start(). The same rename runs through the sibling settings activities. There, ProgressTicker becomes ProgressTimer, and the list popups move to ActionSheetPopup and showPopup. So the old names here will no longer resolve. I am switching the import and the local variable type to ProgressTimer and keeping the no-argument start() call. The other screens move their timed call to startWithTimeout(20000), but this one never passed a timeout, so I leave it alone.

The dialog becomes SettingWifiPasswordDialogCallback, and it is shown through showPopup(rootLayout) instead of showAt. I need to confirm that the renamed class exists with the (activity, activity) constructor and exposes showPopup. I also need to check that ProgressTimer still has setListener and a plain start(). A test should check that tapping "add network" opens the password dialog. It should also check that the reset wait still steps the 18-step dialog through to the listener.